Any navigation from the home and search lists currently crashes the app. Tapping a decision or resuming a draft ends in an IllegalStateException, because results, the wizard, settings and the recycle bin have no route yet. Until those screens ship, these taps should leave the user on the current screen and log that the screen is missing, so the list, dialogs and delete flow stay usable and testable.

Right now DestinationMapper.toNavigationAction throws for every Destination. Any switcherState value that reaches the mapper crashes. That covers Destination.NewDecision from the resume-draft dialog and DecisionResults or NewDecision from a row tap in search. The list work (row clicks, long-press delete, and the dialogs whose buttons now read dialog_button_confirm and dialog_button_cancel) can't be exercised while opening anything kills the activity. The real actions, DecisionResultsAction, WizardNewDecisionAction, SettingsAction and RecycleBinAction, belong to screens that aren't in the build. Adding one stub per destination would be churn, and a branch per type isn't needed yet.

So I'll return a single NavigationAction. It keeps the destination and only logs a warning in navigate, so the activity stays where it is. The destination stays public so a test can check which route was asked for. HomeScreenTest should confirm that the resume dialog appears and that a long press followed by confirm deletes the draft, leaving the empty state. Both depend on nothing crashing along the way.